The update check-up dialog sizes its window with bare numbers (-1 and -2) and a comment explaining what they mean. This is hard to read and easy to get wrong. The dialog should keep the same full-width, content-height layout, but state that intent directly in the code.

In onCreate, NpsUpdateCheckUpDialog inflates its layout through NPSResourceUtil and then calls getWindow().setLayout(-1, -2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. Anyone who edits one of the numbers without updating the comment, or swaps their order, changes the layout silently. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment can go because the constants say the same thing.

I'm using the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams. Both hold the same values, but ViewGroup.LayoutParams is the common home for MATCH_PARENT and WRAP_CONTENT. Behaviour doesn't change: the constants equal -1 and -2, so the window is still full width and as tall as its content, and initViews runs as before. No test should see any difference. At most, a quick look that the dialog still spans the screen width is enough.